The monitoring screen's fragment overrides methods with unclear single-letter names (I, J, K, a, b) and calls helpers like t() and b(…) that do not match the support library's Fragment and FragmentPagerAdapter API. As a result it is unclear whether the battery broadcast is registered on resume and unregistered on pause, whether the pager gets its pages, and whether the custom scroll speed is applied at all. The fragment should use the standard lifecycle, pager adapter and resource calls, consistent with the base fragment and the other main-screen fragments, so it builds and behaves predictably.

Right now this fragment extends BaseFragment but overrides I(), J() and K() with the battery receiver registration in the first, its unregistration in the second, and a destroy log in the third. Its pager adapter extends a class named x, takes a p in its constructor, and overrides b() and a(int) for the count and item. It builds the adapter from t(), reads the start-time tip through b(R.string.…), and setupPagerScroller reflects on a ViewPager field called "x". None of these names is part of the support library's public API. So I can't count on the framework ever calling these methods, or on the reflection finding its field.

The underlying need is that this class must line up with the real Fragment API. BaseFragment is being moved to onCreate and onDestroy, and SettingFragment, MusicFragment and FragmentTabAdapter are moving to the standard names too. If this fragment keeps calling super.K() and super.I(), it drifts from its base class. So I map I, J and K to onResume, onPause and onDestroy, keeping the same bodies: register the battery receiver on resume, unregister it on pause, and log on destroy. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount returning fragments.size() and getItem returning fragments.get(position). The list order still gives the page order. b() for strings becomes getString.

For the manager, I pass getChildFragmentManager() rather than the activity-level manager. The pages live inside this fragment's ViewPager, so they should be owned by and torn down with this fragment. What t() returned is unclear, so I choose by ownership, not by guessing. The offscreen limit comment about keeping all three pages alive stays as it is.

The reflection is the subtle part. setupPagerScroller catches any exception and only prints it, which leaves the field as it was. A wrong field name therefore fails quietly: the pager just uses its default scroller, with no overshoot curve and no fixed speed. I change the lookup to "mScroller", ViewPager's scroller field, and update the doc comment to match. It is still a private field, so the catch block stays as the fallback if a support library version renames it.

For tests, I'd check three things. First, that resuming registers the battery receiver and pausing unregisters it, with no double-registration across repeated resume and pause. Second, that the adapter's count and order match the fragments list. Third, that after setupPagerScroller the ViewPager's mScroller field holds a FixedSpeedScroller, since a silent fallback would otherwise go unnoticed. Other callers of the adapters and BaseFragment's remaining hooks probably need the same treatment. I still need to look at the rest of the project for leftover single-letter overrides.